The two boolean fields on each external interrupt are misnamed. `pending` actually means the interrupt is used, and `enabled` actually picks edge versus level triggering. This misleads anyone reading the repository, the UI or the code generator. The fields should carry names that say what they mean.

Today `InterruptData` has two fields. `pending` is what `C8051Repository` writes into the INT0/INT1 columns, what the settings screen binds to the "use" checkboxes, and what `InterruptCodeGen` checks before emitting `ext_interruptN_init()`. `enabled` is what goes into INT0_EDGE/INT1_EDGE, and it drives `ITn = 1` (edge) versus `ITn = 0` (level). The class doc says "Enable and pending flags", which matches none of that usage. I will rename the fields to `used` and `edgeTriggered`, and rename `defaultEnabled` to `defaultEdgeTriggered`.

This is a pure rename. The database column names and the Parcel order (trigger flag first, then use flag) stay as they are, so stored projects still load. Every reader and writer has to follow: the repository save and load paths, `Activity_project_setting`, both description builders in `C8051_Data`, `InterruptCodeGen`, and the tests. This repository test should keep checking the round trip, with INT0 used and level triggered, and with INT1's defaults coming back as unused and edge triggered.